The login gate and the view-model accessor go by several names: checkLogin, toLogin, requireLogin and runWithUserDetail all just forward to whenLogin, and getViewModelOf duplicates getViewModel. Callers, tests and comments mix these names. Collapse each to one name so the code reads consistently.

In CheckLoginActivity, checkLogin, toLogin, requireLogin and runWithUserDetail each forward straight to whenLogin with the same default block. In FeatureDetailActivity, getViewModelOf returns featureViewModel, the same thing the getViewModel override returns. No alias adds any behaviour, but callers pick different ones. I'm keeping whenLogin and getViewModel rather than one of the aliases. whenLogin is what the aliases already call, and getViewModel is the override that the base class defines anyway. Deleting the aliases then leaves a single path.

Every caller has to move over. That means the dialog click handlers (StopOnClick, ExitOnClick, RefreshUserOnClick, SubmitReportOnClick), the test helpers and tests that call checkLogin or getViewModelOf, and comments that mention the old names, such as the 1001/10001/10002 branch and the report comment in WorksItemFragment. I'll search the rest of the project for any remaining alias use so nothing breaks at compile time. Since behaviour doesn't change, the existing login and feature-form tests should pass unchanged once they are switched to the kept names.